Users should no longer be able to delete mood entries from the calendar. Saved entries stay, and users can still add and change them. The database test should stop exercising deletion and keep covering saving, changing and listing entries in id order.

Right now `CalendarViewModel.deleteEntry` passes the entry to the shared `write` helper with kind 1. That runs a `MoodSaveCoroutine` on the IO dispatcher, which removes the row by its rowId. The context argument is unused. I am taking deletion out of the view model. The leftover path should not stay reachable, so I remove the public method instead of leaving it unused. `write` stays as it is for the save and change paths. I still need to search for other callers of `deleteEntry`, probably in some UI code, and for the kind-1 branch in the coroutine. Both should go or be checked so nothing calls a method that no longer exists.

The test `entriesAreSavedChangedDeletedAndListedInIdOrder` calls `model.deleteEntry` and then waits for a single remaining row. That part can no longer compile. I drop it and rename the test to `entriesAreSavedChangedAndListedInIdOrder`. What stays in the test checks that the changed entry keeps its rowId and that both stored entries still list in id order.